In the ad service factory, the method that reports a failed ad exposure calls its fourth argument a price. The value is passed straight through to the ad service's own exposure-failure report, which probably treats it as a bidding indicator, so the name misleads anyone calling or reading this code. The local service variable is also misspelled in two places. The names should say what the values mean, and behaviour should stay exactly the same.

Today `reportAdExposureFailed` takes an `int price` and, only when `adPlatform` is 1, fetches a service through `getSimpleAdService` and hands `price` to `adservie.reportAdExposureFailed` unchanged. The factory never reads it as a price. It only forwards it, so its meaning comes from the service call, and I believe that call expects a bidding indicator rather than an amount. A caller reading only this signature could easily pass a bid price in that slot. I'll rename the parameter to `isBiding` to match how it is used. I'm leaving the `int` type alone, because changing it to a boolean would break every call site and the service interface for no change in behaviour. In the same place, and in the show path near the top of the class, the local is spelled `adservie`, so I'll rename it to `adService`.

This is a rename only. Java callers pass arguments by position, so no call site needs editing. I still want to check the callers and confirm they really pass a bidding flag here and not a price, since a caller doing the latter would be a real bug that this rename only makes easier to see. The platform-1 guard, the null check and the catch all stay as they are. A test only needs to pin that the fourth argument still reaches the service unchanged for platform 1 and that nothing is reported for other platforms.